The GDB HK bank adapter passes an explicit empty `new Object[0]` as the last argument to every `ResManager.loadKDString` call. This happens in the transaction-detail query and also in the balance, overseas payment and overseas payment-status classes. The trailing empty array adds nothing. It clutters every message lookup and makes these classes look unlike ordinary hand-written code. The wanted outcome is that these lookups read as plain three-argument calls. One array literal passed to `Lists.newArrayList` also goes. Messages, resource keys and runtime behaviour must stay exactly the same.

In the detail query, every localized string comes from `ResManager.loadKDString(text, key, "ebg-aqap-banks-gdb-hk", new Object[0])`. That covers the missing-RECORDS error, the transaction-time parse error, the empty transaction-date error, the abnormal return-code message and the `getBizDesc` label. In the return-code case, `String.format` wraps the result and fills `%s` with `retCode`. The trailing `new Object[0]` fills what is presumably a varargs parameter. Writing it out by hand has the same effect as leaving it off, because Java builds an empty array for an omitted varargs argument. So I can delete it without changing what the method receives.

The one thing I have to confirm is that `loadKDString` really does take a trailing `Object...`. If it were a fixed `Object[]` overload with no three-argument form, the short calls would not compile. Given how the calls are written, varargs is almost certainly the signature. A compile settles it. I am not touching formatting: the `%s` placeholder in the return-code message is still filled by the outer `String.format` call, not by `loadKDString`. The keys `DetailImpl_0` through `DetailImpl_4` and the project tag stay exactly as they are, so existing translations still resolve.

I could go further and move the string lookups into a helper. That would change more than this cleanup calls for and mix a refactor into what should be a purely mechanical edit. The same pattern sits in the balance, overseas payment and overseas query classes, so I apply the identical trim there for consistency. In the balance class, `Lists.newArrayList(new BalanceInfo[]{balanceInfo})` becomes `Lists.newArrayList(balanceInfo)` for the same reason. With one element, Guava's varargs overload should still produce a one-element list, but that relies on the varargs overload being the one chosen, and a compile settles that too.

Tests should pin down behaviour, not syntax. The exception messages for a null RECORDS element, an unparsable transaction time, a missing transaction date and an unexpected return code should match the same localized text, with `retCode` still substituted into the formatted message. `getBizDesc` should return the same labels. The current-day balance response should still contain exactly one `BalanceInfo`. Beyond that, a clean build is the main check.